The same "close this stream if it isn't null, print any IOException" boilerplate is repeated across many classes, some with private copies of the same helper. That makes cleanup code noisy and easy to get subtly wrong. I want one shared way to close streams quietly, used everywhere.

Right now the finally block in DeviceUtil's copy routine has two consecutive try/catch blocks that close fos and then fis, each printing any IOException. AesCipher and SafeBox each keep their own private closeQuietly(Closeable). BackupThread, RsaEncryptor and RestoreGameListTask write the same null-check/try/close/printStackTrace block inline. All of these do the same thing.

I'll add a public static closeQuietly(Closeable) to DeviceUtil, which already holds general helpers. It needs the java.io.Closeable import. The two private copies go, along with imports they no longer need, and every call site points at the shared method. Behaviour must not change. A null argument does nothing. An IOException is printed, not rethrown. The order stays the same, fos before fis here. Any other exception type still propagates as before. A test should pin down these three cases: closing null, a stream whose close throws, and a normal close.